The update-interval settings screen is hard to read and maintain. Its fragment calls methods through short, meaningless names for the fragment transaction, lifecycle callbacks, preference lookups, the hosting activity and checkbox state. Its comments repeat those names too. Nobody can tell at a glance which lifecycle hooks attach the listener or what the checkbox calls do. The code and comments should use the ordinary, readable framework API names. The screen should behave exactly as before: at most one of weekly, monthly or yearly ticked, and the listener active only while the screen is resumed.

Right now the activity hosts the fragment with `getSupportFragmentManager().beginTransaction().n(...).g()`. The nested fragment overrides `M0()` and `R0()`, reaches its store through `T1().l()` and finds the exit link with `T1().a("link_exit")`. It finishes the host through `w1()` and unticks the other checkboxes with `D0(false)`. The class comment and the method comments repeat these names. A reader can only guess that `R0` is where the listener attaches and `M0` is where it detaches. It is unclear why the code uses these names instead of the public fragment and preference API.

I want every one of these to use the name that says what it does. That means `replace(...).commit()` for the transaction, `onResume` and `onPause` for the lifecycle pair, and `getPreferenceManager().getSharedPreferences()` for the store. It also means `getPreferenceManager().findPreference("link_exit")` for the exit link, `requireActivity()` for the host, and `setChecked(false)` on the checkboxes. The comments need the same names. Otherwise they describe calls that no longer appear in the code. The alternative would be to leave the calls alone and explain the short names in comments. That keeps the code itself unreadable, and the comments would drift from it, so I am not doing that.

The behaviour has to stay identical, so I keep the order of each lifecycle hook. `onPause` unregisters before calling `super.onPause()`. `onResume` calls `super.onResume()` first and registers afterwards. `Objects.requireNonNull` stays around the store in both places, so a missing preferences store still fails immediately. The exit handler still finishes the activity, applies the `slide_in_up_ub`/`slide_out_up_ub` transition and returns true. It is still wired only when the exit link is not null.

The listener logic does not change; only the checkbox call it makes gets a readable name. It reads the three stored flags and acts on the key that changed, but only when that key is now true. Calling `setChecked(false)` on the other two boxes writes false and fires the listener again for those keys. Those callbacks see a false value, match no branch, and so nothing cascades. Unticking the ticked box also matches no branch, so all three can be false, and that remains allowed. `MyPreferenceUpdateActivity` builds its interval summary from these same stored flags, so their meaning must not shift.

The same renaming is needed in the sibling preference screens so the project reads consistently. The appointment screen uses the same register and unregister pair and bulk-sets its checkboxes. The quiet-time screen uses `s()` to open the day screen, and `w1()` and `c2(...)` to show the time picker. The update screen uses `y()` for the dialog context. Each of those becomes `requireContext()`, `requireActivity()`, `show(...)` or `getContext()`, and their comments need updating too. Other files probably carry the same kind of short names, so I still need to search the rest of the project for them.

A test should pin down the exclusion rule. Ticking month and then year should leave only year true, and ticking week after that should leave only week true. Unticking the one ticked box should leave all three false. It should also check that a preference change made while the fragment is paused does not untick the other boxes, and that the change takes effect again after resume. Finally it should check that clicking the exit link finishes the activity.